The dictionary-save helper and its caller use terse parameter names such as `s` and `txt`, which makes the code harder to read and the named-argument call site cryptic. The names should say what each parameter holds, matching the clearer naming now going in across the screen code. Behavior must not change.

Today `saveDictionary` takes `s: Settings`, `txt: MutableState<String>` and `showDict`. It writes `txt.value` through `s.setDictionaryText` and only then sets `showDict.value = false`, so the dialog stays open if persisting throws. The only caller shown is `SaveDictionaryContent.invoke`, which calls it with named arguments (`s = settings, txt = txtDelegate`). Renaming the parameters therefore breaks that call until it is updated too. I rename them to `settings` and `text`. A call like `settings = settings` reads oddly but is clear. I keep `showDict` as it is, since it already says what it holds.

This is a pure rename. The order of the two statements and the explanatory comment stay exactly as they are, and so does the `remember(settings)` key on the click lambda. The `txtDelegate` property name probably belongs to the surrounding class and may be used elsewhere, so I leave it alone here. Any other caller that uses named arguments still needs a look. A test should confirm that the text is persisted, that the dialog closes afterwards, and that it stays shown when `setDictionaryText` throws.